When a user cancels an inquiry on its detail page and then goes back, the inquiry list should reload and stop offering a cancel button for that inquiry. Today the shared refresh observer, which the inquiry list, order detail and order list are meant to share, is written against types and calls with unclear names. Those do not line up with the navigation, lifecycle, status and view-model APIs the screens use. So the inquiry list keeps its own separate copy of the reload logic. I want one working observer that the screens can attach to the "refresh" result, and the behaviour covered by tests.

Right now LoadingStateObserver implements an interface called i0_2 through a method b, and holds its back-stack entry as an i_2. It builds the list for invalidatePages through sj.p_2.J0(o8.b_2.u(...)). It clears the signal with backStackEntry.b().c(Boolean.FALSE, "refresh"), and for the order detail it writes a public refreshed field. It imports InquiryStatus and OrderStatus from model subpackages. None of this can be called cleanly from the Compose screens. So the inquiry list screen works around it with a LaunchedEffect that collects getStateFlow("refresh", false) and repeats the same three steps inline: requestUserInfo, invalidatePages(listOf(InquiryStatus.ALL)), and then resetting the key.

I want the class to speak the real APIs. It should implement androidx.lifecycle.Observer with onChanged and take a NavBackStackEntry. It should clear the signal through getSavedStateHandle().set("refresh", Boolean.FALSE). Note that set takes the key first, while the current call puts the value first. The status enums should come from where they now live: InquiryStatus sits in the observer's own package, so it needs no import, and OrderStatus comes from app.order. The order detail branch should call setLoaded(true) rather than touching a field. It must still do so only after reload and only on a true signal. The lists become CollectionsKt.listOf for inquiries and mutableListOf for orders. The order list probably needs a mutable list; that still needs a look against its invalidatePages signature. The three modes keep their meaning: 0 for the inquiry list, 1 for order detail, anything else for the order list.

With that in place, the inquiry list screen can drop its inline collector. It can take a LiveData of "refresh" from the current entry's savedStateHandle instead and observe it with a mode-0 observer, using the entry as lifecycle owner. A DisposableEffect keyed on the entry removes the observer on dispose and re-registers it when the entry changes. I prefer this to keeping the flow collector because all three screens then share one implementation tied to the entry's lifecycle. The screen only observes when the entry is non-null. The observer unboxes its value, so a null delivered on the key still throws NullPointerException; that behaviour stays as it is. Writing false after reloading keeps one request from reloading twice.

The tests should pin down the round trip. They open the list, tap IQ3 to reach its detail and cancel it there. Going back should show the list with no cancel button left. They should also check that the list's own cancel still updates the server status to 4, and that "connect" opens the chat with the inquiry cached.